On the profile edit screen, backing out of a picker (birthday, residence, hometown, height, or the photo gallery) without choosing anything crashes the app. The result arrives with no data and the code reads it anyway. Cancelling a picker should simply leave the profile unchanged.

Right now onActivityResult in InfoActivity switches on requestCode and reads extras straight off data. For RESIDENCE it calls data.getStringExtra, and the existing comment says hometown, birthday and height do the same. A selector closed with Back delivers null data, so each of those branches throws. The clean fix is one guard before the switch that returns when data is null, instead of a null check in every case. The exception is the camera: REQUESTCODE_TAKE comes back with no data even on success, because the photo is written to a file, and that path still has to go on to the crop step. So the guard skips when data is null and requestCode is not REQUESTCODE_TAKE. The RESIDENCE comment also needs rewording, since a cancelled selector will no longer reach that point.

Tests should pin down two things. Opening the birthday picker, pressing Back and returning the result leaves tv_birthday showing the earlier value. Taking a photo that returns RESULT_OK with null data still starts the com.android.camera.action.CROP intent.